The callback class that PlayerFragment hands to its view-model and ad observers still refers to fragment members by names the fragment no longer uses: the load service, the lock overlay, the episode recycler, the pending-episode field, the unlock show/hide entry points, the SKU model and others. The player module therefore does not build. I want this class to reach the same state and behaviour through the fragment's and view model's current names, with no change to what any event kind does: unlock results, ad-task launch, episode loading, error states and popup dismissal should all work exactly as before.

The Emitter is a big dispatcher keyed on an integer kind. Each branch pokes at PlayerFragment: it sets the fire task and start-task data, records that a task URL was opened and when, shows load-service callbacks, hides the lock overlay, reloads an episode with or without the "adlock" tag, resolves the starting episode from a pending value that defaults to -999, and dismisses the unlock popup on most remaining kinds. Almost all of this goes through fragment properties and methods, so when the fragment's members were renamed this class stopped compiling even though none of its logic is wrong.

The fix is to rename the references here, not to put back aliases or forwarding properties on the fragment. The sibling collaborators, the interstitial ad listener and the episode unlock task, are moving to the same current names (poolsAdapter, currentPosition, payViewModel, job, onStateChangeListener, and the holder's loadingLayout, errorLayout, thumbImage and the like). Keeping old names alive only for this class would leave two vocabularies for one set of fields. So mLoadService becomes loadService, lockOverlay becomes popupView, recyclerCData becomes episodeRecycler, pendingDrama becomes startDramaNum, episodeTitle becomes seriesTitle, loadDramaAt becomes showEpisode, startUnlock becomes onUnlockClick, dismissUnlock becomes hideUnlockPopup, endTimer becomes skipTimer, vidKey becomes argKey, and taskOpened and taskOpenTime become returnedFromAd and adClickTime. The start-task data now goes on fireFlyModel.startTask instead of through getStartTaskState(), and the view-model call becomes getEpisodePrePlayUrlRefreshTask.

A few spots are more than a word swap, and I need to check them. The purchase-success branch currently casts skuModel.value to CommonPlaySkuModel. Using commonSkuModel directly drops that cast, which is only right if that property is already typed that way. I should confirm that in the fragment. The popup rebind loop currently matches holder.dramaIndex against currentDrama; it will match bindingAdapterPosition instead. That is the same only if a holder's adapter position equals its episode index. A holder that is mid-layout or detached can probably report no position, and then it simply won't match, so the loop falls through and popupView stays on the hidden view, as it does today when nothing matches. The cast of every child tag to ExoMediaHolder stays as it is.

The ordering in the ad-task branch has to survive: returnedFromAd is set before the try and adClickTime inside it before building the intent, so the flag holds even if startActivity throws. Likewise the start-episode logic must still consume startDramaNum once, reset it to -999, and fall back to the server's dramaNum when the pending value is -999 or exceeds the list size. The title text still uses the server's dramaNum. Some comments still say lockOverlay and pendingDrama; I'll leave them alone here rather than widen this change, though they will read oddly against the new names.

Beyond this class, other files that touch the same fragment members need the same treatment, and PlayerFragment's own holder-visibility code is being aligned alongside. I should look over any remaining callers of the old names before calling the module clean.

For tests, the first bar is that the module compiles. Behaviourally I'd pin down that a pending start episode of 3 with a ten-item list gives currentDrama 2 and resets the pending value to -999. A pending value above the list size should fall back to dramaNum. The unlock-failure codes 4009, 4013, 4014, 4017 and 4019 should reset state and show the second error state. Kinds 13, 19, 20, 21 and unknown kinds should hide the unlock popup, and kind 14 should do so only when the fragment is added.